In single-player, where client and server run in one JVM, the client-side health update for these end entities writes into the same shared health store the server uses. That lets client packets overwrite authoritative server health, which can desync or corrupt it. Only the server should write health, and the client should keep reading the shared value.

Today the health setter override m_21153_ always seeds the UUID through TheEndEntityHealthManager.initEntityHealth and then calls setHealth, whichever side it runs on. The getter already reads from the manager. On an integrated server the client entity shares the manager's store because both live in one JVM, so when the health packet arrives on the client it writes into the same map the server owns. A stale or rounded packet value can then clobber server health. The simplest fix is to return early when m_9236_().f_46443_ is true, which is the client-side level flag, so only server calls reach the manager. I prefer this to keeping a separate client store because the getter already gives the client the server's value for free.

The class and method doc comments need updating so they say writes happen only on the server. On a dedicated client, client-side health probably has to come from some other sync path, and that needs a look. A test should check that calling the setter on a client-level entity leaves the manager's value unchanged, while the server path still seeds an unseen UUID and writes the value.